The Robolectric journey tests open screens with Robolectric.buildActivity, and that works even when the activity is missing from the manifest. So a screen that would crash on a real device when launched can still pass its test. The tests should fail when the screen they open cannot be resolved.

In EnCompositionTest the test taps R.id.ivReading2 and checks that the intent's component class name is EnPhotoHomeActivity. It then builds that activity straight from the intent with Robolectric.buildActivity. buildActivity creates the activity whether or not the manifest declares it. On a device, startActivity with an undeclared component throws. Comparing class names cannot catch that, and neither can building the activity by hand. The test needs to ask the package manager whether the intent resolves. I'll use RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(open, 0) and assertNotNull on it, with a message that names the activity. That check sits between the class-name assertion and the build.

The other journey tests build their target activity the same way: math photo, PK, math training, calc levels, homework, reading training, kousuan PK and point reading. They get the same check, plus any missing assertNotNull and RuntimeEnvironment imports. This file only needs the assertNotNull import. A manifest entry that is deleted or misnamed should now fail the test at the point where the screen is launched.